When a new user picks "girls' books" in the first-start onboarding opened from the launcher, the choice is not kept as the library's channel preference. After a phone sign-in and an app restart, the boys' channel can come back. The chosen channel order should survive sign-in and restart, as it already does when the onboarding is opened from the bookshelf.

When the onboarding runs with needBackToMain set, CollectUserInfoActivity opens the stored main intent or the bookshelf and finishes. No caller receives a result. When the bookshelf starts the guide, its result handling keeps the categories. In the launcher path nothing stores them on the device, so only the guest's backend record holds the choice, and that is probably lost once the user signs in. The fix is to call ChannelManager.getInstance().saveUserPrefer(getCategories()) in that branch. That matches what the shelf's result path keeps and avoids depending on the backend.

The regression test lives in BookLibraryFragmentTest and needs to reset ChannelManager and read the saved "my" channel ids. I am making restartChannelManager and myIds in ChannelManagerFragmentTest package-visible rather than private so that test can reuse them. The test should check two things in order. After the first-start choice, "boy" is gone from the tabs. After a phone sign-in and a ChannelManager restart, myIds() still equals the order that was chosen.